Programme's directors and actors lists, and their getters, are raw ArrayLists. Every caller has to cast elements to String, and the compiler cannot check what goes in. They should be typed as lists of strings, in line with the rest of the guide's collection types.

Right now Programme declares directors and actors as raw ArrayList, and getDirectors and getActors return raw ArrayList. Yet addDirector and addActor only ever accept a String. The element type is already fixed in practice. The raw declaration just pushes casts and unchecked warnings onto whoever reads the credits. The sibling container classes (ProgrammeList, ChannelList, ChannelMap, ChannelMap2) are being given type parameters at the same time, so this file should match.

I'll parameterise the two fields and the two getter return types as ArrayList<String>. I'm keeping the concrete ArrayList return type rather than widening it to List, so existing callers that assign to ArrayList still compile. Programme is Serializable, and generics are erased, so the serialized form is probably unaffected. The categories list is also raw and could get the same treatment, but I'm leaving it as it is for now. Callers that cast elements from getDirectors or getActors still need a look; their casts become redundant but stay harmless. A test should parse a programme with a director and two actors and check the getters return those names in order.